The code around RestrictionPreset and the custom battery mode is hard to read. It has a pointless raw cast and vague local names like "batteryData" for the stored custom-mode ids. Tidy it up for readability with no change in behaviour.

In RestrictionPreset the description string is built with CollectionsKt.joinToString, but `this.restrictions` is first cast to `(Iterable)`. That cast adds nothing, because the field is already usable as an iterable. Separately, the custom branch reads BatteryModeManager.INSTANCE.getCustomModeItems() into a local called `batteryData`. It then keeps each RestrictionType whose getId() that list contains. The name hides what the list really is: the stored ids of the custom mode. I'll rename it `customModeIds`, matching the same cleanup in BatteryItemWrapper.createAllItems, and drop the cast. I'm not rewriting the loop as a stream or changing how ids are compared.

The semantics must stay the same. The contains check still boxes getId(), so the stored list must keep holding Integer values, and that is untouched here. The loop still walks RestrictionType.values() in order, so filteredRestrictions keeps enum order. A test should pin down that for the custom preset the result holds exactly the stored ids, in enum order. It should also check that an empty stored list gives an empty result and that the joined string format is unchanged.